Two things break when particle definitions are loaded from data packs. First, a definition's animation name never reaches the registered particle, so an animated particle like "flame" reports no animation. Second, after a reload the client keeps drawing particles with the old model and texture until the game restarts. Both should be fixed so that data-pack edits, including animations, take effect right after a reload.

When the manager applies loaded definitions, it rebuilds a JsonObject for each one and passes it to the API's ParticleDefinition constructor before registering it with ParticleRegistry. The animation name goes in as a flat "anim_name" property. The API definition reads it from a nested "animation" object's "name" field, so the value is silently dropped. I'll emit that nested object instead, and only when def.animationName is non-null. A definition without one, like the ember, should come back from getAnimationName as an empty string. I'm assuming that default is the API's existing behavior, but it still needs a check.

The stale-render problem probably comes from ParticleModelRenderer caching models built from the old definitions. Re-registering into ParticleRegistry doesn't touch that cache. After registration finishes, I'll call ParticleModelRenderer::invalidateCache. This listener may also run on a dedicated server, so the call goes through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) to keep the client class from being loaded there. Making the renderer listen for reloads itself would be an alternative, but this spot already knows the moment new definitions exist. For tests, I'll assert that flame's animation name is "burn" and ember's is empty. I'll also write a reload test: spawn a spark with the old texture, rewrite the definition, reload, spawn again, and expect the render output to name the new texture.